The `inflate` helper in `IconTextsBaseBinding`, like the other binding bases, passes the bare integer 2131558561 as its layout id. That number says nothing about which layout it means, and it silently points at the wrong layout if resource ids are renumbered. It should refer to the intended layout by name instead.

Right now `IconTextsBaseBinding.inflate` calls `ViewDataBinding.inflateInternal` with the literal 2131558561 and casts the result to `IconTextsBaseBinding`. A reader can't tell which layout that number is. The code comment already warns that the cast fails at runtime if the layout yields another binding type, so a stale id would only show up as a ClassCastException or a wrong view. I'll swap the literal for `R.layout.item_crazy` and import the app's `R` class (`com.bralazo.scratch.spin.lucky.rewards.redeem.cards.R`). The same fix goes into the sibling bindings, each with its own layout name.

The alternative is to keep the number and explain it in a comment. I'm not doing that, because the comment would go stale as soon as resources are regenerated. A named reference is checked by the compiler and always stays in sync.

The risk is that I map a number to the wrong layout name, so each mapping needs a careful check. A test should inflate through `inflate` and confirm the result is an `IconTextsBaseBinding` with its icon and text views populated.